The remote brand picker crashes on some inputs. A brand name without a bracket is trimmed wrongly or throws. A name whose pinyin comes out empty throws while grouping. Opening the screen with an unknown infrared id should show "error info" and close, but can crash instead. The screen should handle all three cases without crashing.

In the brand-name cleanup, the else branch always takes `str.substring(indexOfStart + 1, str.length - 1)`, even when no opening bracket was found. With `indexOfStart` at -1 that silently drops the last character, and on an empty string the end index goes negative and it throws. I only want bracket extraction when `indexOfStart != -1`, so I make that the else condition and otherwise leave `str` alone. Next, the sort letter comes from `pinyin.substring(0, 1)`, which throws if `characterParser.getSelling` returns an empty string. `take(1)` gives an empty string instead. That fails the `[A-Z]` match and probably lands in the "#" group, which is the documented fallback.

For the infrared lookup, `currenInfrare` is assigned straight from `getInfrareInfo(...)` and only then null-checked. If that property is declared non-null, which is probably the case, a null result from the Java lookup fails at the assignment, before the toast and `finish()` run. So I read the result into a local `InfrareInfo?`, check that, and assign the field only after the check. Tests should cover a name with no bracket, an empty pinyin, and an unknown id.